The ad progress dialogs in InterstitialAdManager set their window size with bare numbers, -1 and -2. One of the three call sites carries a comment explaining that these mean full width and wrap-content height. The other two have no comment at all. A reader has to know the framework's internal values to see what size the dialog takes. The sizing should be written with the framework's named layout constants so the intent is readable in place. The dialogs' actual size and behaviour should not change.

In three places InterstitialAdManager builds a Dialog from R.layout.ad_progress_dialog, makes it non-cancelable, and calls setLayout on its Window before showing it and starting a CountDownTimer. Every call passes -1 for width and -2 for height. The first site explains this in a comment that maps the numbers to MATCH_PARENT and WRAP_CONTENT. The other two pass the literals bare, one of them spaced as "-1,-2". The behaviour is right, but it depends on the reader knowing the framework's sentinel values. A comment standing in for a name can also drift from the code it describes.

I'll switch all three calls to WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Then the comment on the first site says nothing the code doesn't, so it can go. This needs an import of android.view.WindowManager next to the existing Window import. I'm using the WindowManager.LayoutParams constants rather than the ViewGroup.LayoutParams ones. They are the window's own layout params type, which reads more naturally for a Window.setLayout call. Both resolve to the same values, so nothing changes at runtime.

This matches the direction elsewhere in the codebase. There, literal mode values are being replaced by named framework constants, such as Context.MODE_PRIVATE in SessionManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the ViewPagerAdapter. I'm leaving the surrounding code alone, including the timer logic and its comments, since it is outside this cleanup. There isn't much to test beyond compiling. A quick check should still confirm that the progress dialog on each of the three ad paths still spans the full width and wraps its height.